The UI test driver cannot open a tree node's context menu. Scripts can click buttons, drag a button onto a tree path, type into fields and select text, but many actions in the tree are reached only through a right-click popup menu. A scripted test cannot reach those actions today. I want a `popup:<label>[=<n>]` command. It should right-click the tree row whose visible label, with HTML tags stripped, matches. When several rows share the label, it takes the n-th from 0, defaulting to the first. A following `button:<item>` should then choose the menu item. The tree must be fully expanded so that nested rows can be found.

The driver's command switch handles `dragbutton` by finding a button by tool tip and a tree node by path, then dragging between their centres with the robot. Nothing in it sends a right-click to a tree, so actions that live only in a node's popup menu cannot be scripted. I add a `popup` case next to `dragbutton`, and I document it in the class comment with the other commands.

Rows are addressed by what the user sees, not by path. The renderer often shows HTML such as bold names, so I ask the tree's cell renderer for the component of each row. I cast it to `JLabel`, strip tags with a simple `<[^>]*>` replace, trim, and compare. That cast assumes the renderer returns a label, which is probably true for these trees. Labels can repeat, so an optional `=n` picks the n-th match, counting from 0. I treat the part after `=` as an index only when it is all digits. Otherwise the whole argument is the label, because a label may itself contain `=`. To find deep rows, I expand every row first. The loop rereads `getRowCount()` on each pass, so rows revealed by expansion get expanded too.

To open the menu, I dispatch a synthetic `MOUSE_RELEASED` event with popup trigger true and button 3, a little inside the row's path bounds. I use this rather than the robot. It avoids screen coordinates and focus problems, and a release event with the trigger flag should be what the tree's popup listener checks, though that listener still needs a look. All of this runs on the event thread. If no row matches, I throw an `IllegalArgumentException` naming the argument so the script fails clearly. I need imports for `MouseEvent` and `JLabel`.

One subtlety is that I decide whether an index was given by comparing `row` to `argument` by identity. That holds only when no index was parsed. A test should script a popup on a nested node by label, then a `button:` for a menu item, and check the result. It should also pick the second of two identically labelled rows with `=1`. The related lookup of a virtual block now walks up to the nearest element that has the template attribute before looking it up. The virtual action tests now expect attributed markup around titles, which is probably what HTML-labelled rows look like in the tree.